When a workbook is saved to the legacy binary .xls format, each sheet's page setup is dropped, and reading such a file ignores it too. Header and footer text, margins, paper size, orientation, centring, first page number, grid-line and heading printing all revert to defaults after a round trip. Users who prepare sheets for printing lose that work whenever they save and reopen. Sheets should keep their page setup through a save and load of an .xls file.

The sheet writer emits BOF, works out the row and column extents, then writes protection, cells, merges, validations and EOF. Nothing from the sheet's PageSetup ever reaches the stream, so the file carries no print settings at all. The reader is being taught the matching records alongside this change, so the writer has to produce them in a form that reader accepts. I put a single writePageSetup call right after BOF, ahead of the PROTECT record, so the settings sit in the sheet's header area.

Several record ids are consecutive: PRINTHEADERS and PRINTGRIDLINES, HEADER and FOOTER, and the four margin records starting at LEFTMARGIN. I loop over small arrays with start(base + i) rather than writing eight near-identical blocks. There is only one print-headers flag, so I write it as set when either row or column headings are on. That loses information, because the reader turns both on from that one flag. A header or footer that is null or empty gets a record with no string, and the reader maps a zero-length record back to "". SETUP takes the paper size, a fixed scale of 100, the start page, fit values of 1, a flags word, a resolution of 600 by 600, the header and footer margins, and a copy count clamped to at least 1. In the flags word, 2 means portrait, 8 means no colour, and 0x80 means automatic numbering is off. I never set bit 4, so the reader trusts the paper size and orientation. It reads landscape as (flags & 0x42) == 0, which matches writing 0 for landscape.

The round-trip test should set a header string, all six margins, A4 paper and landscape on one sheet. It should then check the header, the bottom and footer margins, the paper size and landscape on the reread sheet. It should also check that the untouched sheet comes back portrait.